The album viewer's transition listeners are written against opaque types and single-letter callbacks such as U0.y_2, U0.x_2, a, d and e. Nobody can tell which transition event triggers opening completion, closing completion or the animating-flag updates. The viewer code should use the standard AndroidX transition listener types and named callbacks so the open/close behaviour can be read and maintained safely.

ViewerTransitionHandler extends U0.y_2 and overrides a, d and e, each taking a U0.x_2. Its switch on kind is documented: 0 finishes opening the viewer, 1 finishes closing it, and 2 keeps the animating flag in step. The mapping of callback to event is unclear from the names alone. From how the handler is used, a is probably cancel, d is start and e is end. The reveal action already passes the handler to a container-transform transition on the root layout, and kind 0 is meant to act when the morph ends. That fits e being the end callback.

I'll base the handler on androidx.transition's TransitionListenerAdapter and rename the overrides to onTransitionCancel, onTransitionStart and onTransitionEnd with a Transition parameter. I'm not adding a listener interface directly because the adapter supplies empty defaults for the callbacks we don't use. The switch bodies stay as they are, including the checkNotNullParameter calls.

ViewerTransitionAdapter moves to the same types. ViewerRevealAction switches to MaterialContainerTransform and TransitionManager.beginDelayedTransition so the listener types match.

A test should pin down three things. Kind 0 hides animatedImageView and shows viewerContainer on end. Kind 2 updates the animating flag on start and on cancel. Nothing fires on a callback the handler doesn't override.